The comments in the offload-support builders still call the shared unsupported value "UNSUPPORTED", and one comment describes the SDK check with "sdkLevel". The names in the comments should match the real identifiers, DEFAULT_UNSUPPORTED and SDK_INT, so readers can find what is meant.

Today the header comment of OffloadSupport says level 0 returns the shared UNSUPPORTED value. The comment above the gapless check says gapless depends on "sdkLevel". The code itself tests Util.SDK_INT <= 32 || playbackOffloadSupport != 2 and clears gapless in that case. So gapless stays true only when SDK_INT is above 32 and the level is exactly 2, and "sdkLevel" names nothing in the code. The shared constant is probably called DEFAULT_UNSUPPORTED elsewhere, which is why the comments are being brought in line with it.

This is comment-only work. I keep the logic and its behaviour exactly as they are and change only the wording. The same wrong name appears in the header of the builder that uses the older boolean platform check, so that comment gets the same fix. Other comments or docs may still say UNSUPPORTED and need a search. No test is needed because behaviour does not change.